The showcase screen still resolves and casts its service provider under the old `profile` package, even though the `ServiceProvider` type has moved to the `service` package. The screen should look up the provider under its new location so it builds and keeps working after the move.

Right now `ShowcaseScreen` asks `support.ComposerHelpers.resolve` for `profile.ServiceProvider.class` under `providerScope`. It remembers the result unless the scope has changed or nothing is remembered yet. It then casts the result to `profile.ServiceProvider`. Since `ServiceProvider` now lives in `service`, the old reference probably no longer compiles. If a stale class lingers, resolving by the old class key would return the wrong binding or fail at runtime. Both the class passed to resolve and the cast have to name `service.ServiceProvider`. If only one were updated, the lookup key and the cast type would disagree.

I am keeping the surrounding remember and group logic as it is, because only the type location changed. The rest of the code should also be searched for leftover `profile.ServiceProvider` references, including wherever the provider is registered in the scope, and updated to match. A test should render the screen with a `service.ServiceProvider` registered and check that the provider resolves and is used without a cast failure.